The result type that comes back from wallet password verification and withdraw-application calls is named HelloResult. The name says nothing about what it holds. Give it a name that says it carries a password-check status, and apply it everywhere, so readers of the payment and withdraw code understand what they are handling.

Right now WithdrawalApplicationActivity's onSuccess checks whether the incoming object is an instance of HelloResult, casts it, and branches on getStatus(). Statuses are compared ignoring case: "success" navigates to the result screen and "failure" reopens the dialog. The same type appears in the ApiStores return types for createWithdrawApplication and verifyPasswd, in the presenters' ResultCallback generics, in WalletRechargeContract.View.showPaymentResult, and in RechargeActivity. The problem is only the name, which hides the type's role. So this is a pure rename to PasswordCheckResult, with no change to behaviour. I am keeping one shared type rather than splitting it into separate withdraw and verify results. Both endpoints return the same status payload, and splitting it would mean changing the API contract too.

Every reference has to move together, or the leftover references to the old name will fail to compile. That covers the entity class itself, the imports, the casts, local variable names such as helloResult, and the comments that mention the old name. I still need to grep for any remaining HelloResult, including places where Gson or ProGuard keep rules refer to the class by name. A test should confirm that a success status still navigates and a failure status still reopens the dialog.